The helper that stands in for the image picker lives only inside the editor tests. It checks the request code and the ACTION_GET_CONTENT chooser, builds a picture of a given size and colour, serves it from a content URI, and hands the result back to the editor. New tests, such as the ones around saving and reopening designs, also need to feed pictures into the editor the way the host would. At the moment they would have to copy that code. The aim is to make this simulated pick available to any test that drives the editor, with the behaviour unchanged.

Today EditorTest has a package-private `pick(int request, int width, int height, int colour)` that works on its own `editor` field. It takes the next started activity-for-result from the shadow activity and asserts the request code. It pulls the wrapped `Intent.EXTRA_INTENT` and asserts that it is `ACTION_GET_CONTENT`. It then draws an ARGB_8888 bitmap filled with the colour, with a red pixel at (0,0), and compresses it to PNG. It registers an input stream supplier on the shadow content resolver for `content://pictures/<request>` and delivers RESULT_OK with that URI. `addPicture` calls it with request 1 and blue. The background-image test calls it with request 2, a 1600 by 1200 picture, and green.

Other test classes that need the same simulated pick probably cannot reach it, because it is bound to EditorTest's instance. AppDriver already drives the app as a user would, with the launcher rows, opening the editor and the colour picker. So the image picker's returned result fits there. I'm making `AppDriver.pick` a public static method that takes the `CreateQuotes` editor as its first argument, since it no longer has a field to read. The body stays the same. Keeping it one shared method stops the bitmap-and-URI setup from drifting between copies. It also keeps the red corner pixel, which the existing assertions may depend on.

In EditorTest the two call sites become `AppDriver.pick(editor, ...)` with the same arguments, and the local method goes. The `Uri`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports are then unused and can go too. `ShadowActivity`, `Activity`, `Intent` and `Bitmap` need a check for other uses before I touch them. AppDriver gains the matching imports. The existing EditorTest cases stand as the test: they should pass unchanged, which shows the moved helper behaves the same for both request codes.